When paging through a photobook in the main page view, a page view sometimes stays blank after navigation. Reaching the cover or the last page hides the partner view. That view stays hidden after moving back to a spread that has pages on both sides, or after the view is reinitialized at a new position. One forward move in the non-duplex flow also draws the right shadow where the right page number belongs. Every spread with content on a side should show that side, with the correct decorations.

At the ends of the book, PBPageMainView sets vPageLeft or vPageRight to INVISIBLE. This happens when currentPosition reaches 0, the cover with no left partner, and when it reaches pages.size() - 1 or maxPages-related boundaries. The hidden views are never made visible again. The animation branches only call setPage on the views, so setPage probably does not touch visibility; I should confirm that. So after a visit to the cover or the end, the next move that assigns a real page to the hidden side still shows nothing. initWithPosition has the same gap. It picks which side to focus, but it inherits whatever visibility the previous state left behind.

I could track a "was hidden" flag, or centralise visibility inside setPage. Instead, I make each navigation branch state its visibility outright. Where a branch gives a view a real page, that view becomes VISIBLE right there. initWithPosition resets both views to VISIBLE before its duplex or non-duplex logic runs, and any later INVISIBLE call in it still wins. This keeps the existing explicit hiding at the boundaries and touches nothing else. The branches that need this are the next-page slide that loads vPageLeft, the previous-page move that loads vPageRight, the jump of two positions that fills both sides but restores only vPageLeft, and the backward step that clears the left page and loads the right one. In the last case the left page is given null, so I only restore the right view.

There is also a copy-paste slip. After currentPosition++, a forward branch calls showRightShadow where showRightPageNum is meant, matching the pattern of the neighbouring branches. A test should start at the cover and step forward, then go to the last page and step back. After each step it should check that both views are VISIBLE whenever both hold pages, and that the right page number appears in that forward branch.